The cart screen's observer still refers to the base view's old loader name. The shared base view and fragment now use renamed members, with the loader now called progressBar, so the cart code no longer builds. Hiding the loader when a cart load completes must keep working under the new names.

In two LOADING_COMPLETE branches, CartFragmentObserver2 calls setHostLoading(true) and onComplete() and then hides fragment.baseView.loaderView. The base layer has been renamed. BaseNdsFragment.showLoading now shows baseView.progressBar and hides contentView, fallbackView and progressBarWithBgOverlay. It also sets currentState and currentType in place of state and type, and calls showAndHide in place of switchViews. loaderView is no longer the loader's name, so both references have to point at progressBar. Nothing else in those branches needs to change.

I am keeping this a straight rename rather than moving the hide into a base-class helper, so the cart behaviour stays the same. Other callers of the old names, like loaderView, placeholderView, state, type, switchViews and showFallbackState, probably exist elsewhere and still need a search. A test should check that after a load completes, progressBar is gone on both paths. It should also check that the coupon selection and the CartActivity notification still run in those branches.